The settings screen's logout entry is wired wrong. Its click listener builds the wrong kind of dialog and gives it a camera-preview action, so the code does not line up with the settings activity. Tapping logout should open the logout confirmation dialog, and confirming it should run the logout tip action.

Today `LogoutClickListener` implements `LogoutTipAction.item` with an `onClick`. On each click it lazily builds a `LogoutTipAction(activity, 1)` into `activity.spareDialog` and sets its `clickListener` to `PreviewStarter(activity)`. That is the wrong pairing. `PreviewStarter` takes a `ComicCameraActivity`, not a `SettingsActivity`, and it starts a storage-permission flow for the camera, which has nothing to do with logging out. `SettingsActivity` is also retyping `spareDialog` from `BaseDialog` to `LogoutDialog`, so the listener has to build that type. `SettingsActivity` lives in `com.app.ui.feedback`, so this file needs an explicit import.

I keep the existing pattern: build the dialog once, reuse it, and reset its callback on every click. The listener now implements `LogoutDialog.item` via `onConfirm`, matching the rename `RevokeAgreementListener` gets. It assigns `LogoutTipAction(activity)` as the dialog's `callback`. I still need to check that `LogoutDialog` exposes `callback` with a type that `LogoutTipAction` satisfies. A test should confirm three things: the first click creates the dialog, a second click reuses the same instance, and each click sets a fresh `LogoutTipAction` callback before `show()`.